Opening a PC by right-clicking the block does not behave the same as opening it with /pc. The block only opens the screen on the client and never makes that PC the party's open storage on the server. As a result, Pokémon moves made in that screen, and the act of closing it, are not tied to the PC the player clicked. Opening a PC block should set up exactly the same open-storage state as /pc, so that edits land in that PC and closing it clears the open storage again.

Today the block interaction resolves the right `PCStorage` for the player and the tile entity. It then calls `retrieveAll("BlockInteract")` on the party, sends a `ClientChangeOpenPCPacket` with the PC's uuid, and opens the screen with `OpenScreenPacket.open(player, EnumGuiScreen.PC)`. None of these steps registers the PC as the party's open storage. /pc goes through the storage's own `open` method, which probably does register it. So the server-side handling of moves and of closing has nothing pointing at this PC when the player came in through the block. The screens now tell the server when they open and close: `PCScreen` sends `GuiOpenClosePacket`, and the box-list escape path sends `ServerCloseStoragePacket`. That makes the missing registration matter even more.

Rather than adding the open-storage bookkeeping alongside the three hand-written steps, I'll replace them with a single call to `pc.open((ServerPlayer)player)`. Both entry points then share one path and can't drift apart again. The uuid-before-screen ordering that the old comment cared about should be handled inside `open`. I still need to check that it sends the uuid first. I also need to check whether `open` does the party `retrieveAll` that the block used to do, or whether dropping it changes behaviour for Pokémon sent out in the world. The sound, the owner handling and the tile-entity lookup stay as they are. The now-unused imports go away.

A test should open the PC from the client, change it, and close it with escape. After a tick, the party's `getOpenStorage()` should be null and no screen should be open. A second test should close the screen, tick, and reopen it, and check that the box order made before closing is still there.